The shared UI framework has renamed its field, form and frame methods to one consistent vocabulary, and the other screens are being moved onto the new names. The ratio summary dialog still calls the old ones: the field checks, setting field values, the frame's default values, the form layout calls and the state-loading hook. As a result it no longer builds. It needs to use the current API and behave exactly as before. That means proposing the next ratio code on an empty row, clearing codes that leave the name empty, defaulting the date range from the configuration, and refreshing the table on open.

Today the dialog registers two checks on the CODIGO field with `addCheck`, with the RATIOS lookup added between them. The first check proposes the previous row's code plus one on an empty row. The second clears the code when NOMBRE is still empty. Both checks write the field with `setValue`. The constructor seeds `fromDate` and `toDate` through the frame's `setValue` from config dates 0 and 12. `layoutComponents` uses `addLine`/`addInline`, and `loadState` is overridden so it can call `ratioTable.refresh()` after the saved state is restored. The sibling forms show the framework's direction. Writing a field is now `setObject`. Initial values go through `setDefault`. Rows use `bind`/`addColumn`/`getRow`. So this dialog just needs the matching names: `setValidator`, `setObject`, `setDefault`, `addRow`/`append` and `onOpen`.

I am doing a straight rename and not adding local wrappers or compatibility shims. The other screens are being converted the same way, and keeping old names alive in one dialog would only hide the change. I keep the `(Object)null` cast in the clearing check so the call still resolves to the generic object overload. I also keep the `Integer` cast on CODIGO. `onOpen` must still call `super.onOpen()` before refreshing, or the refresh would run against state that has not been restored. One point still needs a look. The code relies on two validators plus a lookup running in order, so I have to confirm that `setValidator` adds to the existing validators and does not replace the earlier one. If it replaced, the next-code proposal would silently stop.

A test should cover four things. After a row with code 7, a new empty row should offer 8. A code entered with an empty name should be cleared. The date fields should open at config dates 0 and 12. The ratio table should reload after the dialog opens.